Single-value cached data sources appear under several different types across the app: a local ListReplica wrapper in some modules and FavoriteSource in others. The map, profile, subscription and categories code should all use the replica library's single-value replica type, so there is one abstraction to learn and maintain.

In the shop map component, `shopsFlow` is typed as the app-local `ListReplica<List<Shop>>`, even though it holds one list value, not a list of replicas. Elsewhere the same idea is spelled `FavoriteSource`, the keyed side mixes the library's `KeyedReplica` with `AdProductsStore`, and the categories repository uses `CachePolicy` and `replicaFor` helpers. `AssociatedReplicaFamily` and `AssociatedReplicaObserver` take providers returning `ListReplica<T>`, so every caller is pulled toward the local type. I'm moving everything to `me.brabebex.replica.single.Replica` rather than keeping a typealias. An alias would hide the inconsistency without removing it.

In this file the change is only the import and the field type. Whatever builds `shopsFlow`, and `shopsState` derived from it, probably compiles unchanged once the repositories return `Replica`, but I still need to check that. Any extension like `stateOf` must work on `Replica`. Tests should confirm that shop loading and error states still reach `shopsState` the same way.